Apps that use the RtcEngine event handler get no per-speaker volume reports. The engine already receives user voice volumes from the underlying SDK, but drops them, so an app cannot show who is speaking or how loud. The handler needs a volume-indication callback, delivered every interval set by enableAudioVolumeIndication.

Today IRtcEngineEventHandler has no callback for voice volume. In RtcEngineImpl, the BRTC listener's onUserVoiceVolume receives a list of BRTCVolumeInfo entries and a total volume, but its body is empty, so the data never reaches the app. I'll add a small public static class on the handler holding a uid and a volume per speaker. I'll also add an onAudioVolumeIndication(speakers, totalVolume) method with an empty default body. Because the default is empty, existing subclasses keep compiling and only override what they care about. I'm using a plain array of value objects rather than exposing the BRTC type, so the handler API stays free of the lower SDK.

In the engine, onUserVoiceVolume builds one entry per list item, parses the string userId into the int uid, and calls every registered handler. The parse probably throws if a userId is not numeric, so that needs a look. A test should pin down that the callback reaches a handler, and that the total, each uid and each volume arrive unchanged and in list order.